Today the app's user-state manager is a no-op, so a logged-in user's saves, cooks and ratings never reach the server. The server's recorded state is never read back either. Wire up the real per-user manager so these actions are sent as mutations and the server's state is synced in. A refused save should be rolled back. Add Robolectric test helpers to drive this against the mock server.

The container binding for id 1280 returns NoOpUserStateManager.INSTANCE, and the saved-state binding builds a standalone SavedStore, so nothing talks to the GraphQL mutations. I plan to make 1280 build a RegiUserStateManagerWrapper that follows the subauth user. Per user it gets a RealUserStateManager from UserStateManagerProvider, backed by a UserStateCache and a CookingGraphqlDataSource over the shared MessageQueue. Save reads (931) should then go through that same manager, not a separate store. UserInteractionMutation also has to cover GraphqlSaveRecipe/Unsave. Its Data should report success and keep the error type name alongside the message.

In the shared test helpers I need a way to get a usable manager. The wrapper's delegate swaps asynchronously after login. So userStateManager() logs in, casts to RegiUserStateManagerWrapper, and waits until delegate.value is no longer NoOpUserStateManager. Handing back the wrapper too early would silently drop calls. I also want a generic interactionAnswer that pulls the mutation name out of the operationName. It answers with a userInteractions uuid and no errors, and returns null for anything else so tests can layer their own cases. Tests should check several things. Save, cook and rate each reach the server with the recipe uri, and the rating is 5. The final observed state matches. A refused save flips back to unsaved and reports false. Resume reads the server's cook and rating for another recipe.